Small fixed lists in the playback and RTMP code are built through a project-local `ListFactory.listOf` helper. That duplicates `listOf` from the Kotlin standard library, which the code already depends on. Building these lists in one consistent way through the standard library would remove the duplication. Behaviour must stay exactly the same: the live latency-mode gating, the collection of video bound values, and the active-state check.

In PlaybackController, three places build a short fixed list from an array and use it right away. The live-stream latency branch checks whether `streamType` is HLS_LIVE or HTTP_FLV_LIVE. The bounds code builds a list of width, height and bitrate values, some of them possibly null, and passes it to `ListOps.filterNotNull`, which returns an ArrayList. A third block builds a list of player states 2 and 3 when no current surface is found. All three go through `ListFactory.listOf`. The same helper is used in RtmpConnection for the chunk type-id check, the audio/video type check and the AAC object-type check. There, the file already imports `kotlin.collections.ArraysKt`, so the standard library is on the classpath. Calling `CollectionsKt.listOf` directly removes a redundant indirection.

The plan is a like-for-like call swap with no change to the conditions. The callers only use `contains` or hand the list to `filterNotNull`, so the concrete list type should not matter. Still, I want to confirm that `filterNotNull` accepts the returned list and that nulls in `values` pass through `listOf` unchanged. This file probably needs a `kotlin.collections.CollectionsKt` import, as RtmpConnection gets one. Once every caller has moved over, `ListFactory` may be unused, and that still needs a look. Tests should pin down that HLS_LIVE and HTTP_FLV_LIVE still enter the latency branch and other source types do not, and that null bounds are still filtered out.